A card's renewal amount crashes when the renewal code table holds a fractional value such as "1000.75", instead of truncating it to whole ringgit as intended. The upgrade amount for a card also needs a dependable per-tier spending target that ignores tier capitalisation, so upgrade progress is right for every tier. Both feed what members see about renewing and upgrading.

In amountToRenew I take the renewal entry's value, a String in SystemCode, and call toInt on it directly. "1000" parses, but "1000.75" throws NumberFormatException rather than truncating to 1000 as the comment describes. Parsing as a double first and then calling toInt gives the documented truncation. The existing fallback to 0 when the tier has no entry and the clamp at zero stay as they are. amountToUpgrade calls getUpgradeAmount(cardTier). I want the per-tier targets defined next to Card as an extension on the tier String, matched through toLCD (probably a lower-cased form), so "LIFESTYLE" and "Lifestyle" give the same target. The targets are 3000 for premember, 10000 for lifestyle, 100000 for priority and priorityplus, and 0 for anything else. amountToUpgrade stays unclamped, so it goes negative once spending passes the target. Any remaining callers of the old form still need a look.

A test should pin these cases. With renewal "1000.75", Lifestyle spending 400 gives 600 and spending 1200 gives 0. Priority with no entry gives 0. "LIFESTYLE" at 2500 gives 7500. PriorityPlus with null spending gives 100000. An unknown tier like Diamond at 500 gives -500.